Three small leaks in the push and tracking side need fixing. When a location refresh gets no fix, the next refresh registers another listener on top of the old one, so listeners pile up. When the tracking server does not accept an install acquisition report, the report is lost instead of being kept to retry later. When the pull receiver runs on a plain intent, the wake lock it takes can stay held. Each leak wastes battery or drops data. The wanted result is one live location request, failed acquisitions kept as pending, and no wake lock left held.

I want the push and tracking test to cover three faults I intend to fix in the services. First, PooshUtils.refreshCoordinates. It is gated by the static s_lastLocationUpdateTimestamp, and when the gate opens it probably asks the LocationManager for updates with a fresh listener each time. If no fix arrives, the old listener is never removed, so a second refresh leaves two registered. The fix is to keep a reference to the pending request and remove it before registering again. I prefer that to skipping the new request while one is outstanding, because a request that got no fix may be stuck on a provider that is no longer useful, and replacing it gives the refresh a real second chance.

Second, acquisition reporting. VAInstallReceiver reads the "tacq" URL stored per package under the PooshService.TRACKING preferences and calls it when the package is installed. When the server answers with something other than success, the event seems to be dropped. I want a failed call recorded in a "pending" entry in the same preferences, keyed so that the package name appears in it, so a later pass can retry it. The call is asynchronous, so the test has to poll with phone.waitFor rather than assert straight away. I should also check that a successful report, such as the existing com.example.game install, does not leave anything pending. Whatever code retries the pending entries later still needs a look, so that it reads the stored format correctly.

Third, PooshPullReceiver. It takes a wake lock and probably releases it only on the path where it starts PooshService. With an empty intent, or when the service is not started, the lock may stay held. Releasing it in a finally block, or on every early return, covers all paths. The test calls onReceive with a bare Intent after the existing check that no PooshService was started, then asserts that ShadowPowerManager.getLatestWakeLock() is not held.

For the location check, I reset the timestamp through reflection before each of two refreshes, so that both refreshes really run and neither is throttled. Then I assert that shadowOf the LocationManager reports exactly one listener. The test needs the LocationManager and ShadowPowerManager imports.